On first launch the intro seeds the question database, but the "seeded" flag is saved as soon as seeding starts, so a failed or interrupted seeding is never retried. The app is left without questions until it is reinstalled. The failure toast is also raised from the background worker rather than on the UI thread. Seeding should run again on the next launch until it succeeds, and users should reliably be told when it fails.

Today AppIntroActivity starts an InsertTask and calls save(getApplicationContext()) right after task.execute(). That runs before any insert has happened, so the intro key "DATABASE_20181104" is written whatever the result. When an insert throws, doInBackground shows the "Database Creation Failed. You may need to re-install the app!" toast from the worker thread and returns false. onPostExecute ignores that result. I'll drop the early save and move the decision into onPostExecute. There, on true it saves the key, and on false it shows the same toast, now from the UI thread. The spinner stops in both cases. Saving after the task also covers a seeding that is cut off partway, because the key is never written.

The test has to force a real failure. A directory at the database path "INTERVIEW_20181104" should probably stop the handler from opening the file. With that in place, the test checks the toast text and that the key is still null. Then it deletes the directory, runs firstLaunch again, and expects the key to be "Y" and more than one category. That pins down the retry. I should check whether a partly seeded database can end up with duplicate rows on the retry.